The ad-free purchase manager and its neighbouring billing and enum helper classes use helper classes with unclear short names, such as g_2 and e_2, for null-argument checks and marker types. Readers cannot tell what these calls do. The enum-entries type it uses also differs from the standard Kotlin one. These classes should rely on the standard Kotlin runtime types directly, so the code is readable and consistent with the rest of the project.

Today AdFreeManager guards its constructor arguments and the list in onPurchasesUpdated2 with g_2.e(value, "name"). Its companion's secondary constructor takes an e_2 marker, and it imports EnumEntries from app.enums. Judging from the sibling BillingManager, which pairs g_2.e, g_2.d and g_2.b with parameter, expression-value and plain not-null checks, g_2.e is probably the parameter null check. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument-name string, so the failure message and the point where it fails should stay the same. The marker becomes DefaultConstructorMarker. I am mapping one-to-one rather than replacing the checks with Objects.requireNonNull, because that would change the exception text.

EnumEntries has to move too. EnumEntriesList and EnumEntriesFactory.createEntries now use kotlin.enums.EnumEntries, so keeping the app.enums import here would probably leave a type mismatch wherever this class uses the factory's result. I still need to check whether app.enums.EnumEntries has any other users or can be deleted. I also need to check callers of the companion constructor that pass the old marker type, and whether any other file still imports r3.g_2. A test should confirm that passing null for context, the listener or purchases still fails, and that the message names the parameter. It should also confirm that enum entries built through the factory still report size, indexOf and contains correctly.